In the UI tests, choosing from a picker dialog races the server. A picker lists whatever its screen had loaded at the moment it opened. If it opens before the server's answer arrives, its wheel is empty and "确定" takes nothing. Tests work around this today by waiting on screen-specific fields first, or by clicking a row's view and then "确定" by hand. I want picking to be reliable on its own, so tests can choose staff, return operators or surcharge types wherever they appear, including inside list rows and dialogs. I also want the repair, picking and settlement tests extended to cover discounts and quantities.

Right now `pick` clicks each picker view and then clicks "确定" straight away. It never checks whether the dialog that opened has anything in it. The picker dialogs build their wheel from data the screen has already fetched. When a test clicks before the server has replied, the NumberPicker shows no real choices, and confirming either selects nothing or fails later in an obscure way. PickingTest works around this by waiting on `back.llrName.isNotEmpty()`. RepairOrderTest calls `clickInRow` and then `clickText("确定")` for the staff columns. Both are ad hoc fixes for the same race.

The cure belongs inside `pick`. I'll wrap the open step in `waitFor` and reopen with `tapAgain` on each try. After a tap I take `ShadowDialog.getLatestDialog()` and walk its decor view to find the first NumberPicker. If the picker's `displayedValues` holds at least one non-empty entry, it is ready. If not, I dismiss the dialog so the next attempt opens a fresh one built from newer data. I could wait on a field of each screen instead, but every caller would need to know that screen's internals, and that is exactly what I want to remove. Sleeping a fixed time is another option, but it is just the `idle(100)` flakiness again.

There are edge cases. If no dialog appears, or it has no NumberPicker, I treat it as ready (the `?: true`) so a picker of a different kind doesn't hang the wait. `displayedValues` can be null, and the null path counts as ready too. That errs toward moving on rather than looping forever. Reopening assumes `tapAgain` tolerates repeated taps, which I should check in its implementation. Finding the wheel needs a recursive view walk. `openMenuItem` already has a local `find` doing the same descent, so I'll pull out a shared `allViews` and rewrite that search as a filter over it.

Some callers need the view inside a row rather than a click on it, because they pass that view to `pick` or `tapAgain`. So I'll split `inRow` out of `clickInRow`, and `clickInRow` will become `inRow(...).performClick()` followed by idle. RepairOrderTest then uses `pick(inRow(...))` for the staff columns. For the surcharge it waits for the dialog to contain `rlStatus` and picks from it. It also sets the project's discount twice through the row's `rlZK` and checks that the total and `sum_actual` come out at 226.0 instead of 250.0. PickingTest can drop its `llrName` wait, set quantities with `imgAdd` and a typed `tvNum`, and check stock on both goods.

The tests should establish several things. A picker opened before data arrives still ends up choosing a real entry. The repair total reflects the last discount entered, not a combination of both. Picking and returning move stock by the quantities that were set. OpenOrderTest should check that settlement applies the discount before the credit and sends `discounts` and `sum_credit`. It should also wait for the pay types to load before saving.